The expert tests stop too early. Following a company or expert is checked only by the "已关注" label right after the tap. Nothing checks that the follow survives reopening the expert's page, or that the expert then appears in the followed list of the companies-and-experts tab. After a client leaves a review, the test checks the comment list but not whether the review count in the expert's row on the experts tab goes up. The tests should cover these visible results. Other test classes also need a way to create a passed expert with a skill.

Today the follow scenario in ExpertTest clicks layout_attention on a SkillerDetailActivity and waits for tvattention to read "已关注". That only proves the local view changed, not that the server stored the follow or that the list screens reflect it. I want to build a fresh SkillerDetailActivity from the same intent and wait for "已关注" there too. Then I want to host AceFragment2 in a bare Host activity, take page 0 of its vp_page pager, and wait until "王大厨" is among the names. I'm assuming page 0 is the 关注 tab; that needs checking against the fragment.

For the review scenario, the test currently stops once the comment row shows "搬得又快又稳" and the client's name. I'll add AceFragment in a Host, wait until the ViewPager adapter reports more than one page, take page 1, find the row for "刘师傅", and assert its tv_pingjia reads "1". Waiting on the adapter count matters because the pages probably load asynchronously; reading the list before they exist would give flaky failures. The existing list, names and row helpers should cover this.

The expert(phone, type, name, category, skill) helper is private. AssetTest wants to seed a passed expert owner so it can check that following him sticks and that his avatar opens SpecialistDetailsActivity. Making the helper public is simpler than copying the addSkiller setup into another class. Whatever these assertions need from the app itself, such as follow state loaded on reopen or the review count in the list, may need fixes in other files. The tests should pin the persisted follow state and the exact count "1".